The gesture and toolbar branches of ComposeLambda are hard to read. Locals are called mutableFloatState, mutableState2, mutableState5 and so on, so you cannot tell which is the zoom scale, which is the content size and which is the toolbar's find-bar flag. Worse, the pan delta is named `offset` while the stored offset is an unnamed state, which invites mistakes in the clamping maths. I want these locals to say what they hold, and the segmented-button branch cleaned of its needless copy of `str`. Behaviour must not change at all.

The first branch of the switch handles a transform gesture. It receives a zoom factor, a pan delta and a rotation delta. It multiplies the stored scale by the zoom and clamps the result to the range 1 to 3. It scales the pan by the new scale, then clamps each axis of the accumulated offset to plus or minus half of how far the scaled content overflows the container. It packs x and y back into one long and adds the rotation delta with no bound. The logic is fine, but the names hide it. The pan argument is called `offset`, while the state that actually stores the offset is `mutableState3`. Anyone reading `offset.a_3` would assume it is the stored position, not the incoming delta.

I rename the locals by role. The gesture argument becomes `pan`. The five captured states become `scale`, `contentSize`, `containerSize`, `offset` and `rotation`. The read of `this.items` is the scale, because it is the float state that gets clamped to 1 to 3 and feeds the overflow bound. `this.visibility` is the content size, since its width and height get multiplied by the scale. `this.action` is the container size, since it is subtracted. `this.extra` is the offset, since it is read, clamped and written back. `this.state` is the rotation, since it only accumulates the third argument. That mapping follows directly from how each value is used.

I rename only the locals and leave the fields alone. The same `items`, `visibility`, `action`, `extra` and `state` fields carry different meanings in each case. In the toolbar branch, `visibility` is the mode toggle and `action` is the drawer state. Renaming the fields would make one case readable and mislead the others. Local names scoped to each case are the right granularity.

In the TopAppBar branch I apply the same idea. `this.visibility` becomes `modeToggle`, because it chooses the expanded icon and hides the search button when it is true. `this.extra` becomes `findBarShown`, because it picks the search icon and is flipped by the "Find and replace" button. `this.action` becomes `drawerOpen`, because it is handed to the drawer-click lambda behind "Open Drawer". Every use has to follow the rename, including the `composer2.f(...)` change checks and the `ToggleLambda` and `DrawerClickLambda` constructors. Otherwise a remember key could silently point at a different state.

In the segmented-button loop, `str2` is only a copy of `str` used once, in the `PagerItem` constructor. I drop it and pass `str` directly. I still need to confirm that `str` is not reassigned inside the loop before that call, so that passing it directly gives the same value.

One oddity remains. The x-axis bound reads the container width through `ImageViewerKt.getSizeValue(containerSize)`, while the y-axis bound uses `containerSize.getValue()` directly. I leave both as they are, since this is a rename and not a fix. I may check later whether the helper does anything beyond unwrapping the value.

Since behaviour must stay the same, tests should pin down the current results. Scale 2.5 with zoom 1.5 should settle at 3.0, and 1.2 with zoom 0.5 at 1.0. At scale 1 with equal content and container sizes, the offset should stay at zero. A negative y offset should survive the repacking without disturbing x, and rotation should keep accumulating past any bound. For the toolbar, toggling the mode should hide the search button, and each button should still flip its own state.